When this device is waiting for its connection to be approved, the offline music screen stays in the awaiting-approval state until someone manually asks it to check again. The screen should check again on its own at a fixed interval, keep showing the awaiting state while approval is still pending, switch to signed-in with the busy indicator off as soon as approval comes through, and then stop checking. Users should not have to tap anything to notice an approval that happened elsewhere. The behaviour needs a test so it does not silently regress.

Today `OfflineMusicViewModel` offers `refreshConnectionApproval()` as a manual way to re-check approval. The `UnreachableSession` test double in `OfflineMusicViewModelTest` always answers `restoreSession` with a `RestoreError` and `refreshSession` with an `AuthError` for an unreachable host. That covers the offline paths, but it cannot model a device that is waiting for approval, and it cannot show how many times the view model asked.

I want the view model to schedule another approval check while the state is `AwaitingApprovalState`. It should keep doing so while `refreshSession` answers `AuthOk`, which probably means "still pending", and stop once it gets `AuthSuccess`. The view model already uses `Handler` and `Looper`, so a delayed post on the main looper fits better than a separate timer or coroutine delay. It also lets Robolectric move time forward with `idleFor`. I am adding the interval as a public constant on the view model so the test can step exactly one interval, rather than the test copying a number that could drift.

To test this, I am making the double's `restore` and `refresh` results settable fields, with the old errors as defaults so existing tests keep their behaviour. I am also adding a `refreshes` counter. The new test starts from `RestoreNoSession` with refresh answering `AuthOk`. After the initial idle it checks for `AwaitingApprovalState` with zero refreshes, which pins that there is no immediate poll. One interval later it expects exactly one refresh and the state still awaiting. Then refresh returns `AuthSuccess` with an `OfflineAccount`. After one more interval the state is `SignedInState` with that account and `busy` is false. Three more intervals must leave the count at two, which proves polling stops after sign-in. The test needs `java.time.Duration`, and the `IOException` import is unused, so I am removing it.

One thing still needs a look: whether polling is also cancelled on sign-out or when the view model is cleared, so no stray callback touches a dead instance. Separately, sign-out now resets downloads to an empty list, library state to null and filters to a fresh `Filters`, so nothing from the previous account carries over.